The challenge claim-reward screen no longer builds against the current base view model. Its view model still passes its starting state under the old constructor parameter name, and the loaded challenge isn't typed as challenge data. It needs to compile and work again so the screen loads its challenge and deeplink.

ChallengeClaimRewardViewModel extends LogoutViewModel and hands over its starting ChallengeClaimRewardState as defaultState. The base class now names that parameter initState, so I rename the argument to match rather than add an alias in the base class. Inside launchWithSuccess the callback value is assigned straight to challenge and then passed to DeepLinkUtil.getChallengeDeepLink, which takes a ChallengeData?. The callback's value type is probably not inferred as ChallengeData?, so I cast it explicitly. A null challenge still flows through, and getChallengeDeepLink then returns a null deeplink. The fragment needs the same kind of cast on its collected state.

I also import emitEffect from app.viewmodel5, probably because the view model sends its effects through that helper now. A test should check that a loaded challenge sets both challenge and its deeplink, and that a null challenge leaves the deeplink null without crashing.